Screen-to-screen navigation in the "mine" area tests is handled inconsistently. Some tests call a shared helper to open the next screen, some read the next started intent straight from the Robolectric shadow, and a few first add their own wait because the screen starts only after a server reply. Tests that skip the wait can race and fail at random. I want one consistent, waiting way to follow the next screen or read its intent in these tests.

Right now the feedback tests reach each new screen through Screens.next: the submit form from the actions grid, the feedback list from btn_right, the detail from a list row, and the promotion poster. The other "mine" tests either do the same or read shadowOf(...).getNextStartedActivity() directly. SupplierTest and SettingsTest first wrap ServerRule.await around peekNextStartedActivity() != null, because those starts follow an HTTP response. The other call sites have no such guard, so whether they pass depends on timing. The waiting belongs in the helper, not in each test. The tests already go through Mine for open, view, tap, list, row and log, so I'll give Mine two helpers. One waits for the next started intent and then builds that activity. The other waits and returns just the intent, for assertions that need only the target class or an extra. Every call site in these test classes then uses them, and the hand-written awaits go away.

The intent helper has to consume the intent the way getNextStartedActivity does, not just peek at it. ProfileTest reads two intents in a row from the same index activity, and SettingsTest does the same from the about screen, and each read must see a new intent. In addiction, SupplierTest peeks at the for-result intent before following it, so the follow helper must still find an intent that was only peeked. A wait that times out should fail clearly instead of hanging. Screens.login stays. Whether anything else still calls Screens.next needs a look before I decide to keep it. The reworked tests themselves pin the behaviour, most of all the supplier entry and the settings APK install, which no longer wait on their own.